The batch create method in CatagoriesDAO always returns 0, even when the transaction fails and every insert is rolled back. Callers cannot tell a saved batch from a lost one. The method should report failure distinctly so callers can react.

Right now `create` runs every insert for the `ProductCatForCategory` list inside one `TransactionManager.callInTransaction` call. If any row fails, the whole batch rolls back and a `SQLException` surfaces. The catch block only prints the stack trace and then falls through to `return 0`. The existing comment even admits that the method returns 0 either way, so the int return value says nothing. The fix is to return -1 from the catch block and keep 0 for the normal path. The javadoc and the inline comment need to state the new contract.

I'm not changing this to rethrow or to return a boolean. The signature already returns int, and a sentinel keeps existing callers compiling. Any callers that ignore the result keep working, and those that check it now get a real signal. I still need to look at whether callers check the value.

A test should confirm that a batch with one failing row returns -1 and leaves no rows stored, and that a clean batch returns 0.